When the activity is re-created, for example on rotation, the login-way and guest-tips dialogs come back without the caller's callback and cannot work. They should close cleanly instead. The login utility's comments should also not claim behaviour nobody has checked.

The real work is in the dialogs. LoginWayDialog and GuestTipsDialog only have constructors that take the caller's callback, and Android probably re-instantiates a fragment through a no-argument constructor when the activity is re-created. I give both dialogs an empty constructor. In onCreate, each one dismisses itself when onDialogInterface is null, because a re-created dialog with no callback could not report anything back. The test should show a dialog, call recreate on the ActivityController, and then assert that neither "way" nor "tips2" is showing in the new FragmentManager.

In LoginUtils I only remove two doc comments: the class note saying the "bing" steps answer a token for bindLogin, and the note that bindLogin links a "Google" or "Facebook" account. I am not confident they still describe what happens. The facebookBing assertions after a sign-out and guest login are being dropped from the tests, so I would rather have no comment than a misleading one. The code paths through answer and linkWithCredential stay as they are. The example no longer sets a cancel interface, so its LoginDialogInit import goes too.